The document inspection screen crashes when a car has no saved inspection rows. It also registers a row with the activity a second time whenever the list rebinds, for example after a photo is taken. Every row should open safely, and each row should be recorded exactly once, so that saving sends the correct data.

In onBindViewHolder, DocInspecAdapter reads docList[position] without checking its size. When a car has nothing saved, the activity receives only one blank entry, so any later row throws IndexOutOfBoundsException. On every bind it also appends its save object to DocInspection.selectedDataList. After notifyDataSetChanged() that list grows past the row count, and entries that are later addressed by position stop matching their rows. I plan to pad docList with blank ListData entries up to the position being bound. I will only append to the activity when selectedDataList.size equals position, which means this is the row's first bind. I prefer this to clearing or rebuilding the list, because the watcher and dialog probably hold those entries by index.

The same padding and first-bind guard go into the tyre and AC adapters. DocInspection's trim in onCreate must skip a single-entry list. Its placeholder insert at index 24 also needs a second look. A test should rebind after a photo and check that the list size is unchanged, and should open a car with no saved data.